After a screen rotation or a process restore, the success page shown after registration loses its custom message and falls back to the default password-change text. The message the page was opened with should survive when the system rebuilds the screen, so users keep seeing the correct confirmation.

PwdChangeSuccessFragment takes hintRes as a constructor parameter with a default of R.string.pwd_change_success, stores it in a private field, and reads it in onViewBing to set tvGoLogin's text. When the activity is recreated, the system rebuilds fragments through a no-argument path. So the constructor default is used and the value the caller passed, such as the register-success string, is lost. The fix is to write hintRes into the fragment's arguments Bundle from an init block and read it back with requireArguments().getInt("hintRes"). Arguments are saved and restored with the fragment, and the public constructor signature stays the same. Callers therefore need no changes, although a newInstance factory is the more usual pattern. hintRes no longer needs to be a field.

Because the init block always sets arguments, requireArguments() will not throw for fragments built through this constructor. The system restores the saved Bundle over the arguments it sets. The test should open RegisterActivity, call showRegisterSuccess, recreate the activity, find the single PwdChangeSuccessFragment, and assert that tvGoLogin shows R.string.register_success.